When a trade photo is saved through AddTradePhoto with its pictures attached as a multipart upload, the pictures do not come back afterwards: GetTradePhotos returns the entry with no usable image. The entry's add_time also does not look like a Unix time in seconds, which is what clients expect. A saved trade photo should keep every picture that was posted with it, each one downloadable from its image_url. Its add_time should be the save time in seconds. Without this, photo posts lose their images and show wrong dates.

The server test already covers the plain upload endpoint. It opens a connection to /api/Upload/UploadFile, writes a hand-built multipart body with one file part, reads FileName from the first Data entry, and checks that the URL serves the bytes back. Nothing checks that a save endpoint which takes files in the same request actually stores them. The AddTradePhoto handler probably reads only the ordinary parameters and ignores the file parts named like profile_picture0. It probably also stamps add_time with a millisecond clock. The server-side fix still needs a look: it has to accept the multipart parts, store each file the way the upload endpoint does, attach the resulting URLs as the photo's images, and record the time in seconds.

In the test, I don't want to copy the multipart boilerplate a second time. I'll move it into an upload(path, field) helper beside the existing form-posting helper. It uses the shared open(path) helper, writes one part with the given field name, a.png as the file name and PIXELS as the content, and returns the parsed JSON object. The original upload check then becomes a single call. Keeping the boundary and body identical means the existing assertion still tests the same request.

The new check sends store_id, vip_id and content in the query string and the picture as profile_picture0 in the body. That also confirms the handler reads query parameters when the body is multipart, which is an easy case to get wrong. The test then calls GetTradePhotos for the same store and vip and takes the first TradePhotos entry. It reads the first Images entry's image_url and fetches that URL. The result must be PIXELS, so a stored placeholder or a broken link fails the test.

For the time, I take System.currentTimeMillis() / 1000 before saving and require add_time to be within 60 seconds of it. A value in milliseconds would miss by a huge margin, while slow test runs or clock rounding stay well inside the window. If store 1001 and vip 5001 already have photos from fixtures, the first entry might not be the new one. I'll need to check how GetTradePhotos orders its results.